On the bus-stop card, the lines serving a stop should be listed one under another, each spanning the card's width. When one line is opened on the map, its first and last bus times should sit side by side, and the last time should show in full rather than being cut off by the card's bottom edge. Today the tests only check the text, so a broken layout still passes.

The bus-line test currently checks only what the views say. It confirms three children under bus_list and the from/to text of one of them. It also confirms that "05:30" and "23:00" appear somewhere in the decor view's texts. A text scan like that still finds the last time when it is clipped at the card's foot, and it finds the lines even when they are not stacked. The likely cause of the clipping is in FlipCardView. The back card is given windowHeight minus the front card height, the same as the spacer. But the open card stops under the status bar, and there is a 1 px divider, so the back card probably runs past the window by that much. I will shorten the back card by SystemUtil.getStatusBarHeight(context) plus 1 and leave the spacer as it is. I will also update the comment to match.

The test should fix the geometry, not just the strings. For the lines, the third child's top must be greater than the second's, and the second child's width must equal the bus_list width. For the map card, I will find first_time and last_time by id and require equal tops. I will also require that last_time's height is at least its line height, so a partly cut row fails. The same back-card height is probably used by other flip cards, such as the route steps card, so their tests deserve a look too.